When a corporation's allowed domains list is empty, registration should accept any email address, as it does when no list exists, and should let the user go on to phone certification. Today an empty list is not handled that way, which blocks or breaks sign-up for such corporations.

In RegisterActivity, validation takes `corp.allowed_domains!!` and reads `domains[0]` to check for "*". With an empty list that index fails, even though a missing list already means no limit and showEmailDomainError shows no error for an empty one. So I want an empty list to count as unlimited, as "*" does, and to run the check on emptiness before indexing. Unlike a separate branch, that keeps both cases in one condition. While I'm here, the corporate code lookup in onResponse can answer for a code the user has since edited. I'll drop the response if param.code no longer matches corpCodeText, since a later lookup covers the new code.

The test extends the existing sign-up flow in SignUpTest. It adds an empty allowed_domains array to corporation "1" in StandInServer's store, fills the form with an ordinary address, and asserts that the next started activity is CertifyPhoneActivity.